In the GraphQL health data source, the wrappers for medical conditions and calorie requirements call a bare `toDomain()` on their nested field. Several functions share that name, so a reader cannot tell which mapper runs. Each call should name its mapper explicitly, and the mapped results must not change.

Today `MedicalConditionsQuery.MedicalConditionInformation.toDomain()` builds a `MedicalConditionInfo` from `medicalCondition.toDomain()` and `info`. `CalorieRequirementsQuery.CalorieRequirementInformation.toDomain()` does the same for `calorieRequirement` and `CalorieRequirementInfo`. Both inner calls are extension calls, and they sit inside private member extensions that are also called `toDomain`. The calorie one resolves through an imported `com.weldador.graphql.tailoring.toDomain`. The medical-condition one probably resolves to a file-level function in this same file. Nothing at the call site shows this, and adding or removing a `toDomain` overload elsewhere could quietly change which one is picked.

I'll call the file-level functions through their owning facades instead: `GraphQlHealthDataSourceKt.toDomain(medicalCondition)` for the medical condition and `TailoringDataSourceKt.toDomain(calorieRequirement)` for the calorie requirement. The tailoring import then points at the facade rather than the loose function. Renaming the private wrappers would also remove the clash, but explicit owners keep the names unchanged and match how the badges data source refers to its own mappers. I still need to check that `GraphQlHealthDataSourceKt` really holds the medical-condition mapper. A test should confirm that each wrapper still produces the mapped condition or requirement and passes `info` through unchanged.